The search result list cannot be built or exercised the way the other search adapters are. It binds images through Glide calls with unclear short names, asks the URL builder for a URL with a method the others no longer use, and reports taps through a listener method the rest of search does not call. The search screen should load result images and channel logos with their placeholders, cropped to fill, and should forward taps to the shared click callback. This matters so the search screen can be opened and tested end to end.

Right now `SearchResultAdapter` binds each `SearchAsset` with a Glide chain written as `u(...)`, `W(...)`, `I0()`, `x0(...)` and `v0(...)`. The names are unclear, but the arguments make the chain easy to follow: a URL, then a placeholder drawable, then a no-argument step, then for logos the listener from `channelLogos.createListener`, then the target view. The image URL comes from `getImageUrlBuilder().pick(...)`, and `onItemClick` calls `listener.onItemSelected`. The sibling `SearchAdapter` classes are moving to `load`, `placeholder`, `centerCrop`, `listener` and `into`, to `findUrlString` for the image URL, and to `onClick` for taps. This adapter is the one left on the old forms, so it probably no longer matches the listener type or Glide API it compiles against.

I will rewrite both image chains in the readable form and keep every argument the same: the resized SVOD image with `placeholder_type_b`, and the channel logo with `placeholder_channellogo` and the `channelLogos` listener. I read the no-argument step as `centerCrop()`, the same choice the other adapters make. The `shouldRequest` guard stays, so when it says no, the logo view still gets the placeholder resource directly. The URL lookup becomes `findUrlString`, and taps go to `listener.onClick(position, item)`. I also need to import `SearchViewHolder` from `search2`, where the view holder type the adapter is generic over probably lives. I'm not adding any wrapper or adapter layer, because the siblings call these methods directly.

I still need to check that the listener interface exposes `onClick` with this signature. A Robolectric test of the search fragment should open the screen, tap a result, and check that the expected open-details or open-group event is posted. It should also check that binding a row with and without a channel does not throw.